When I edit an existing e-card and go straight through to submit without touching the limit settings, the saved limit comes out wrong. A card stored with a limit like "altogether2" gets sent back with its count repeated onto it, so the card's usage rule silently changes just from opening and saving it. Re-saving an unchanged card should keep its limit exactly as it was.

In the edit path of ECardAdd2Activity, limitType is filled straight from cardinformatio.cardLimit. That stored value is the limit type joined to its count, for example "altogether2". The comment I'm adding records that submit() appends the count field again. So limitType already carrying the digit means the count is doubled on save, and "altogether2" probably ends up as "altogether22". The check against unlimited also compares a value with the number attached, which only works for a limit stored without a count.

The fix is to keep only the type in limitType by stripping the digits from the stored string. The limit-time field still needs the count. Until now it used StringUtil.getNum(limitType), which would come back empty once limitType is cleaned, so it now reads the count from the raw cardLimit instead. Another option is to change how submit() builds the string, but submit() is also used when a card is first created, so fixing the value when it is loaded keeps that path the same. A card with no digits in its limit passes through unchanged.

The test should seed a card with cardLimit "altogether2", open the editor and go on to the limits screen, submit without editing, and assert that the update request carries "cardLimit":"altogether2".